When stops are split per line, a stop whose code is NOT_VALID is not recognised as invalid. It gets a second description and coordinates like a normal stop. The NOT_VALID check should look at the stop's own code regardless of the line prefix, so invalid stops are handled consistently in both modes.

Right now, when divisaPerLinea is on, codiceFermata is rewritten as nomeLinea+"|"+codiceFermata before the validity test. nonValido then compares that prefixed string to "NOT_VALID", ignoring case. A real NOT_VALID stop code therefore never matches, because the key now starts with the line name and a pipe. The existing comment admits this: it only matches if both parts together spell NOT_VALID. The fix is to test the raw code field ln[7] in that branch. I'm assuming that is the column codiceFermata was read from, and I still need to confirm this earlier in the method. Without division, the test still checks nomeFermata and nothing changes there.

I could move the check above the prefixing line. Reading ln[7] directly keeps the statement order and the map key untouched. The prefixed key still goes into mapNomiFermate and the arc names, so an invalid stop still gets its entry and can still end an arc.

A test should feed a row with code NOT_VALID while division is on. It should check that the stop ends up with no second description and no coordinates, and that its map entry still uses the "line|NOT_VALID" key. The comment needs rewording too.